DecideAdminBookCoverBlurbRequest no longer lines up with the rest of the serialization code. It refers to the old decision serializer provider and publication-mode names, and its serializer looks up the child serializer table under a name the class does not expose. Requests carrying a blurb decision must serialize again.

Right now the static block creates a DecisionSerializerProvider with code 3 and wraps it with LazyFactory.lazy in Publication.PUBLICATION mode, filling the single slot of $childSerializers for decision. Sibling classes now point at SerializerProvider23 (BookDescriptionDecision uses it with code 6) and RunDetailPublication.PUBLICATION, so I switch to those names and keep code 3. The serializer reads the table under another name, probably serializers. I add a public static final alias that points at the same array instead of renaming $childSerializers, because other code may still read the old name. IntelligenceNarrativeChapterBlocks and OcrPageContent are getting the same kind of alias.

Java runs static initializers in source order. So the alias has to be declared after the static block, or it will capture null. A test should check that the alias is the same non-null array instance as $childSerializers. It should also check that slot 0 resolves to the decision serializer when first used, and that a request round-trips. I still need to look at the serializer class to confirm the exact field name it reads.